Casts on the results of findViewById are redundant throughout the app, from MainActivity to the Website and Html activities. The generic findViewById now infers the view type, so these casts are just noise and trigger redundant-cast lint warnings. The wanted outcome is clean, cast-free view lookups with unchanged behaviour.

In MainActivity's onCreate I cast findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and cast findViewById(R.id.list) to ListView. With the generic signature, the target type is inferred from the assignment or the parameter, so both casts can go. After that, the Toolbar import is no longer referenced anywhere in this file, so it should be removed too, or it becomes an unused import. The runtime type is unchanged. Nor does it change where a ClassCastException would surface if a layout id pointed to the wrong view type.

The same cleanup applies across the app: the Toolbar lookup in AndromoActivity and every webView assignment in the Website and Html activities. Other files probably need a look as well. This relies on the compile SDK and support library providing generic findViewById, which I should confirm in the build setup. No new test is needed. A compile plus a launch of the main list and one web activity is enough to confirm nothing has shifted.